Opening the pay-way picker on the appointment order sheet is wrapped in a confusing type check that casts the popup through Object just to ask whether it is a Dialog. Showing the picker should be plain and readable, with the current pay way still marked afterwards.

Today onClickPayWayLayout builds a PayWayPopupWindow, casts it through Object to test it against android.app.Dialog, and calls VdsAgent.showDialog if that test passes or show() if it does not. Then it calls selectPayway(mSelectPayway). The Object cast exists only so the instanceof check compiles whatever the class extends. The name suggests a popup window rather than a Dialog, so the VdsAgent branch is probably never taken. I still need to confirm the class hierarchy, because calling show() directly on a real Dialog would bypass the analytics agent.

Once that is settled, I call popupWindow.show() and keep selectPayway after it, since the selection is marked after showing. The android.app.Dialog import then has no users here and goes. I leave the VdsAgent import alone unless nothing else in the file uses it. The same pattern appears in other files and gets the same treatment: real Dialogs and Toasts collapse to the single VdsAgent call, and everything else calls show(). A test should tap the pay-way layout and check that the picker appears with mSelectPayway selected.